The media form (the shared sheet behind the image, audio/video and document prompts) has fallen out of step with the pieces it is built on. The prompt layout it wraps, the option entries, the icon set, the capture modifier, the click helper and the string resources have all moved or been renamed, so the form no longer builds against them. It should build again and lay out like the text prompt form. Its close action, pending state and action button should behave as before. Its options should keep their order, and the placeholder image and its label should share one upload string.

Right now `MediaForm` hands `PromptLayout` four separate inputs: `onAction`, `isVisible`, `isSelected`, and `hasFile = file != null`. The text prompt form now calls `PromptLayout` with a smaller vocabulary: `onClose`, `isPending`, `isActionEnabled`, `onActionClick`, and a `content` slot taking a modifier and shape. The media form has to speak that same vocabulary. `onAction` is the dismiss callback, so it maps to `onClose`. `isSelected` is what the audio/video and document callers set from their processing or loading flag, so it maps to `isPending`. The layout no longer takes visibility and file presence separately; it takes one enabled flag.

For that flag I combine the two old inputs myself: `isActionEnabled = isVisible && file != null`. I keep the action dependent on both, because callers pass their upload-enabled or apply-enabled flag as `isVisible`. Without a picked file there is nothing to submit. I could instead push file presence up to each caller, but then every caller repeats the same null check, and one that forgets it would enable submission with no file. Keeping the null check inside `MediaForm` keeps callers simple. The edge cases to check are a file picked while the flag is false, and the flag true with no file. Both must leave the action disabled.

The options block keeps its shape and its comment. A fixed leading entry comes first. The `isLoading` entry and the `isEnabled` entry are inserted only while their flags are true, and a fixed trailing entry comes last. Only the names change, to `LanguageOption`, `QualityOption`, `IncludeTimestampOption` and `ComplexityOption`; all but `IncludeTimestampOption` match what the text form uses. The text form calls `QualityOption(model)` with an argument, while here it is called with none. I need to check that a no-argument form exists, or that the parameter has a default.

The remaining edits are import-level. The preview box switches from `capture(CaptureDefaults.Default)` to `captureable(CaptureHolder.controller)`, the same holder the text field now uses. The placeholder click becomes `clickableWithoutRipple`, and the hint icons become `mapifyDocumentFormat` and `mapifyDocumentSize`, reached through `UiHolder.INSTANCE`. That accessor form is unclear and I'll confirm it resolves. For resources I import `resources.R` aliased as `Learn`. The alias means the call sites only change from `Learn.icon` to `Learn.string.imageUpload`. The image's content description and the text below it keep sharing that one string, as the existing comment promises.

Callers change in step: the audio/video and image forms pass `file`, `title`, `placeholder`, `formatHint`, `isEnabled`, `isLoading`, `isSelected`, `onAction`, `isVisible`, `showAction` and `preview`, and the new document form passes all of these but `isEnabled` and `isLoading`. I'll check that `MediaForm`'s parameter list matches those names. A test should pin down several things:
- the action button is enabled only when `isVisible` is true and a file is present;
- `isSelected` shows the pending state;
- the options render in order, with the two middle entries appearing only when their flags are set;
- the placeholder's content description equals its visible label.